On a fresh install the rating dialog crashes when it opens. It reads the rating row with id 1, and that row does not exist yet. The dialog should work on an empty table. Both buttons should then mark row 1 and no extra rows should appear.

Right now the dialog builds a DatabaseHandlerForRating and calls getContact(1) right away. getContact calls moveToFirst and then reads cursor.getString(0) without checking for a match. With an empty table that throws, so the dialog can never open on a new install. Even if it could, the buttons' updateContact on id 1 would touch nothing. The current test hides this because it seeds a row first, with addContact(new RateDatabase(0, "Ann")).

I could make getContact tolerate a missing row. But then the name would be null and the updates would still be lost. Instead I make the dialog add the row when getContactsCount() is zero, before it reads. The first row added should get id 1, which is what getContact and both buttons use. I'm inferring that from how ids are assigned, so I should check it. I'll update the stale comments in both files. The test should drop its seeding, click both buttons, assert the name "Robin" on row 1, and assert the count is exactly 1.